The Doubao realtime engine's first-connection setup calls a header-builder method named `a` on the Headers.Builder, which is not the builder's normal header-adding call. It should use the ordinary method so the app key, access key, resource id and connect id headers are attached correctly.

On the first connection, DoubaoRealtimeEngine builds an okhttp Headers object with four entries: X-Api-App-Key from appId, X-Api-Access-Key from token, X-Api-Resource-Id from model, and a fresh random UUID as X-Api-Connect-Id. It then passes that object to the WebsocketClientEndpoint constructor together with the url and the "doubao" tag. Each entry goes through a method called `a`. The name is unclear, and it is not the builder's usual header-adding method, so it is probably the reason this path does not build or send the headers. The fix is to call `add` for each pair.

I am keeping `add` rather than switching to `set`. The four names are distinct, so repeated-name behaviour does not matter here. The header names, the values, and the rule that only the first connection creates the endpoint all stay as they are. Nearby code may use the same odd method name and still needs a look. A test should build the request and check that all four headers are present with their exact names and values.